The privacy upgrade handler that builds data tags and encryption/desensitization schemes is hard to read and easy to get wrong. Names are misspelled ("Lable", "Constaint"), and a collection-style name is used for a single object. A local flag in the save methods shadows the class's own success field. Error codes and an entity number are written as bare strings even though named equivalents exist or belong elsewhere. Query results pass through throwaway locals, and varargs are wrapped in explicit arrays. I want this tidied without any change in behaviour, so that later fixes to the upgrade flow are safer to make.

Today the handler loads or creates the data tag object for the current template tag in getOrCreateDataLabelObj. It fills that tag's field rows in assembleDataLabelObjs and then builds the scheme's desensitization and encryption entries against those rows. Throughout, the tag object is called dataLableObj and its row collection dataLableCols. The key helper that all the unique-key builders call is named buildConstaintKey. The code works, but every reader has to translate these names, and a search for "label" or "constraint" misses them. In the loop that picks the pending scheme instance, the variable targetObjs holds one DynamicObject, which suggests a collection where there is none.

The save paths are the part I care most about. In saveDataTag and saveAndPublishScheme, a local boolean called success sits next to the instance field this.success, and saveAndPublishScheme ends with this.success.set(success). That line is correct, but it only works because of the explicit this., and a small edit could easily mix the two up. I am renaming the local to allSaved, which also states what it means: every object saved. Both methods also write the error codes "002" and "003" as literals. I would rather refer to named codes owned by the task container, so the meaning lives in one place. I need to make sure those constants exist in TaskContainer with exactly the values "002" and "003", because anything that reads errorCode later must see the same strings. If I leave the literals in place instead, the codes keep drifting apart from wherever else they are interpreted.

Two spots in the shared-scheme update paths load the tag by the literal "privacy_data_tags". Everywhere else the file uses ENTITYNUMBER_TAGDATA. I will switch these to the constant. Before I do, I have to confirm the constant's value really is "privacy_data_tags". If it is not, this becomes a behaviour change.

The rest is mechanical. loadHisRecordByType and the two existing-config loaders assign the DB.query result to a local and return it on the next line, so I will return the call directly. The SqlBuilder.append call in assembleDataLabelObjs wraps a single SqlParameter in new Object[]{...}. Assuming append takes varargs, passing the parameter directly binds the same way, but I should check the signature. The DataSet for the referencing scheme ids is created before its try-with-resources and then aliased. Opening it inside the resource clause is equivalent and removes the extra name. The companion plugins get the same treatment: dropped casts on DB.query and getControl, and dropped empty or explicit Object arrays in loadKDString and append.

I am deliberately not changing any logic. That includes the first-tag-only selection, putIfAbsent ordering, seq numbering, the rule that history is written only when all saves succeed, and the key format built by the constraint-key helper. Renaming the private static helper needs every caller updated. All four unique-key builders call it, and since it is private, no outside caller should exist. The same goes for each reference to the renamed tag variable in the run method, getOrCreateSchemeObj, the assemble calls and autoSetPrimaryKey.

Since the goal is identical behaviour, tests should pin down the observable results. A failed tag save should leave errorCode "002", skip the DATATAG history, and return false. A failed scheme save should leave errorCode "003", skip all history, and set the success field to false. When every save succeeds, history should be written and success set to true. The shared-scheme append path should still load the right data tag and link the new rows to its field row ids. The constraint keys should stay lowercased and joined with "@@".